The unit value classes in the weather package have names that do not say what they hold. The Beaufort force is called MetricUnits, degrees Celsius is Temperature2, degrees Fahrenheit is FeetUnits, metres is Height, kilometres is VisibilityData, and the second and minute durations are VisibilityValue and AngularValue. Callers have to remember the mapping, alias the imports, or read a KDoc comment to find out what a type means. The wanted outcome is that each of these types carries the name of its unit, so that code using them reads correctly everywhere and no import aliases are needed.

Right now the weather value types are plain data classes wrapping a single @JvmField value, and their KDoc says what each one really means. The names don't. In this Converters object the kmToNauticalMiles and kmToMiles functions take a VisibilityData. celsiusToFahrenheit takes a Temperature2, fahrenheitToCelsius takes a FeetUnits, and metersToFeet takes a Height. The object's own doc comment has to spell out that mapping. Another file already works around it with import aliases like "weather.MetricUnits as Beaufort". Those aliases show the real names people want.

The fix is to rename the declarations themselves, using the unit names the aliases and KDoc already give: Beaufort, Celsius, Fahrenheit, Meters, Kilometers, Seconds and Minutes. Two other approaches come to mind. I could add more aliases, or keep the old names with typealiases pointing to the new ones. Either way the misleading names would stay in the codebase, so I won't do that. Because each class is a data class with one field of an unchanged type, renaming it changes nothing about equality, copy or the value field. Only the type's identity, and with it the class name in the generated toString, changes.

Many places have to follow the rename. In Converters I update the imports, the parameter types and the doc comment, which then just names each unit's type. The alias imports in the Compose-side file become direct imports. The formatting helpers need their imports updated, along with getUnitLabel's when branches keyed on ::class and formatValue's is-checks. LocationForecastMapper maps preference ordinals to unit classes and needs the same treatment. AppUtils's celsiusToFahrenheit, fahrenheitToCelsius, metersToFeet and msToBeaufort probably refer to the old names too, and other modules may as well. A project-wide search for each old identifier is needed. Because getUnitLabel and the mapper dispatch on KClass, any missed reference fails to compile rather than silently falling through to the empty-string else branch.

This is a pure rename, so tests should show behaviour is unchanged. The unit label for each renamed class should still resolve to the same string resource. The preference ordinals 5, 9, 12 and 13 should still map to the Beaufort, metres, Celsius and Fahrenheit classes. The conversions in Converters should return the same values as before.